When a user picks a profile picture during profile setup, the selection should update the screen state so the chosen image shows up. Today the picker result handler updates the wrong field on the profile setup view model instead of its mutable UI state.

In the multiplexed action's image-picker branch, a non-null `result.A` uri is turned into a copy of `UsernameProfilePictureState` with mask 671, with `uri.toString()` in the image uri slot. The copy is written through `n.k(...)`. But `n` comes from `viewModel.state`, which `ProfileSetupViewModel` declares as an `l1_2`. That is the exposed, read-side flow, not the `d2_2` holder the handler needs. The only mutable holder is `mutableState`, which is now typed `d2_2<UsernameProfilePictureState>`. The handler should read and write through that, keeping the same copy call and mask. The null-uri branch stays as it is.

The `v_2` this file uses must also resolve from `ta.v_2` rather than `app.imageloader`. The reason for that name is unclear, but the class is expected to be found there, so I'm changing the import to match. A test should send a picker result with a non-null uri and check that `mutableState.value` then holds that uri's string as the image uri. It should also send a null uri and check that this image-uri update is not applied.